The work-stopping runnable is hard to read because its fields are named `a` and `b`. A reader has to trace the constructor to learn that one is the work manager and the other is the work id. The fields should have descriptive names so the stop logic is clear at a glance and safe to change. Runtime behaviour must not change.

Today `g` takes a `WorkManagerImpl` and a work id and stores them as `a` and `b`. In `run()`, inside a database transaction, it resets a RUNNING spec to ENQUEUED, asks the processor to `stopWork` the id, and logs the result. With single-letter names, every use of the id in the state check, the `setState` call, the stop call and the log message looks the same as every use of the manager. I am renaming the fields to `workManager` and `id` to match the constructor parameters. The neighbouring start runnable `f` and the cancel helper `a_2` are getting the same kind of cleanup, so the naming stays consistent.

I am not touching the class name or the transaction flow. Other code probably constructs `g` directly, so renaming the class would mean touching callers I would need to check first. One small cleanup: the log call wraps the result in `Boolean.valueOf(stopped)`, and autoboxing handles that the same way, so I am passing `stopped` directly. The formatted text stays identical. A test should confirm that a RUNNING spec becomes ENQUEUED, that a non-running spec keeps its state, and that `stopWork` still receives the same id.